The IM tests are flaky. I2_goOfflineMakesChatsReadOnly waits a fixed time, in a loop of short sleeps and clock advances, hoping that the status update sent when the loaded status is shown has finished. On a slow or busy run that update can still be in flight when the test clicks the toggle, so the result depends on timing. The test should wait for the server to actually receive that update before moving on. Tests also need a reliable way to let the chat service's periodic 10-second tick (a ping, or another connection attempt) run.

Today I2 sleeps 100 ms and passes 100 ms of clock ten times, then clicks the toggle. That is only a guess that the extra status put, made when the loaded "在线" status is shown, has reached the server and its answer has come back. When it has not, that late answer probably lands after the click and interferes with the offline state the test checks. I want a condition the test can observe. The server's store holds the agent "u4" in "imAgents". I read its onlineStatus element before opening the list, then wait until the element in the store is no longer that same object. It is an identity check, so it passes even if the stored value is equal to the seeded one, as long as the store puts in a new element. Whether the store always replaces the element rather than changing it in place still needs a look. After that I keep a shorter settling loop, five rounds of 60 ms, so the HTTP answer can reach the app.

The tick is harder to control. The service runs on its own HandlerThread, so advancing the main looper does not run its work. I need a helper that reaches the service through ImConversationCenter, using the _Venus_imService field and then its _mThread field. It reads that looper's last scheduled task time, passes the clock up to it, and then waits until a later task has been scheduled. That shows the tick really ran on its own thread and scheduled the next one. If the scheduled time is already past, the amount passed would be zero or negative, and how AppTestSupport.pass handles that still needs a look.

The related fixes in other files, ordering the persist before the send in sendMessage and locking the shared SimpleDateFormat, address the same flakiness from the production side. Tests should pin down that I2 passes without depending on sleep length.